Whenever the offline banner is hidden, or shown again on another activity, the empty wrapper layout that held it stays attached to the activity's view tree. These orphan containers pile up with each network change. Only the banner is cleaned up, not its container. Hiding or re-showing the banner should leave no leftover wrapper behind, so that repeated connectivity changes do not clutter activities with dead views.

Right now every show builds a fresh RelativeLayout, `rl`, puts the shared TextView from getNetworkNotificationView() into it, and attaches that wrapper to the current activity. hideNetworkNotificationView only calls removeView on the TextView's direct parent, which is the wrapper, so the wrapper itself stays in whatever view group it was added to. The show path does the same thing before re-adding the banner, and the old comment admits this: hiding removes only the TextView. Each connectivity flip therefore leaves one more empty RelativeLayout in some activity's hierarchy.

The fix is to also detach the wrapper from its own parent in both places, once the TextView is taken out of it. I check parent.getParent() for null first, because the wrapper may not be attached anywhere, for example if its activity has already been torn down. Another option would be to keep a single long-lived wrapper in a field. But creating a new one per activity and discarding the old one matches how the show path already works, and it avoids reusing the wrapper across activities. I'm assuming the banner's parent is always the wrapper we created; that probably needs a check. A test should show, hide, and show again, then assert that the activity's content holds at most one wrapper and none after hiding.